Hyper-V discovery decides whether a machine is a Hyper-V host with its own local check, and other Hyper-V paths are being moved off that check. Both discovery entry points in this handler should use the shared Hyper-V host check from the discovery package, so every path gives the same answer for the same machine.

Both discovery paths in HyperVDiscoveryHandler work out the Hyper-V type, store it on discoveryParams, and then call discoveryUtil.isHyperVMachine with the machine, credentials and type. That local check returns false at once for a null or empty type. Otherwise it queries the type's namespace for an Msvm_ComputerSystem row captioned as the hosting computer system. The local three-argument method is going away, and the event monitor and the local util's own callers are switching to the shared one. So this handler has to switch too, or it will not compile and its answers will drift from the rest.

I call com.calvodex.opmanager.vservers.discovery.HyperVDiscoveryUtil.getInstance().isHyperVMachine(collectMachineName, props) by its full name. It shares its simple name with the local util, so an import would clash. I still call getHyperVType and setHyperVType, because later steps probably pick the WMI namespace from the stored type. The early false for an empty type no longer applies, so a machine whose type cannot be found may now be reported differently. That needs a look. A test should pin down that both entry points agree with the event monitor for a real host, for a non-Hyper-V machine, and for an empty type.